WordsTagPager currently reaches into three separate helper classes for screen measurements. It gets the screen width from one class and converts dp values to pixels with a different class's helper, all alongside the common density utility it already imports. Other screens in the app are being moved to a single shared screen and density helper in the common utils package. This pager should rely on that one helper only, so the scattered helpers can be retired without breaking it.

Right now WordsTagPager mixes three helpers. The screen width comes from DisplayUtils.getScreenWidth, cast on an Activity. The 24dp horizontal spacing, the 9dp vertical spacing, the 5dp indicator dot size and its 10dp left margin all go through ScreenUtils.dpToPx. The single-word width already uses DensityUtils.dip2px. The common DensityUtils class in com.lorririx.durian.common.utils now covers all of this. It has getScreenWidth(Context) reading displayMetrics.widthPixels, and dpToPx, which delegates to dip2px with the usual +0.5 rounding. So I can point every call at DensityUtils and drop the ScreenUtils and DisplayUtils imports.

I'm keeping the method names the file already uses, dpToPx and getScreenWidth, rather than folding everything into dip2px. That way the edit is a class swap at each call site and nothing else. I leave the (Activity) cast on context in place. The new getScreenWidth takes a plain Context, so the cast is no longer needed for the call to compile. But the existing comment says the context must be an Activity, and removing the cast would change behaviour for callers that pass a non-Activity. That is a separate question from this cleanup.

One thing needs a look before I rely on this. I should confirm the old ScreenUtils.dpToPx rounded the same way dip2px does; otherwise spacing and dot sizes may shift by a pixel. The same goes for the old DisplayUtils.getScreenWidth: it should have returned widthPixels and not some usable-area width. Other callers of the retired helpers are being moved in the same pass. A quick check would be to construct the pager on a known-density device and assert that the indicator dots measure 5dp and the tag spacing is unchanged.